The deduction screen's Java code is very hard to read and maintain. The top bar, the four bottom-sheet pickers (children, continuing education, first home loan, rent city tier), the null checks and the banner call all go through short, unclear names like p(), o(false), n(...), a(), b.e_2, h_2.g and j_2.d, so nobody can tell what a line does without digging into the libraries. Other screens are being cleaned up the same way. The screen should read with the real QMUI, Kotlin runtime and base-activity names. Its behaviour, items and texts should stay exactly as they are.

Right now ZxfjkcActivity builds its UI through calls whose names say nothing. In initViews the top bar's back button comes from p(), and the banner is attached through loadBanner. Each of the four picker methods builds a b.e_2 and calls o(false), k(h_2.g(activity)), l(title), i(false), j(false), p(false), and q(...) with a b.e_2.c listener whose callback is a(b, View, int, String). It then adds entries with n(...) and shows the sheet with a().show(). Null checks go through j_2.d, and getModel reports an uninitialized model through j_2.t. The code runs, but every line forces a reader to look up which library method sits behind a letter.

The fix is to point each call at the name it really stands for. The pattern is clear from the sibling screens being reworked at the same time. GsjsActivity already builds a QMUIBottomSheet.BottomListSheetBuilder and maps o, k, l, i, j, p, n and a to setGravityCenter, setSkinManager(QMUISkinManager.defaultInstance(...)), setTitle, setAddCancelBtn, setAllowDrag, setNeedRightMark, addItem and build. PrivacyActivity and GsjsActivity map p() on QMUITopBarLayout to addLeftBackImageButton, and PrivacyActivity maps j_2.d to Intrinsics.checkNotNullExpressionValue. Following the same mapping here keeps the screens consistent. Wrapping the builder in a local helper would cut the repetition across the four pickers, but that is a separate refactor. Here I only want names, so that each picker can still be checked against the old one line by line.

The listener type changes with the builder. The anonymous class becomes a QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, and its method becomes onClick(QMUIBottomSheet dialog, View view, int i, String it). The body stays as it is. It dismisses the dialog when it is non-null, updates the model field (setZnnum, setJxjy, setFd or setFz), and refreshes the amount label and the choice label. The items and their order stay the same. That matters because the model presumably works out the money values from the chosen text or index, which I should confirm before relying on it.

In getModel, j_2.t becomes Intrinsics.throwUninitializedPropertyAccessException with the same "molde" message. That call throws, so the method behaves as before when the model is missing. The banner call switches from loadBanner to showBanner. I probably need to confirm in BaseAdActivity that showBanner exists with a FrameLayout parameter and does what loadBanner did, because this file can't compile otherwise. The imports shift to QMUIBottomSheet, QMUISkinManager and Intrinsics, and the old b, h_2 and j_2 imports go away.

Other files use the same letter names and need the same treatment. Some are already visible, like the month picker and the top bars in the privacy and user screens. Any screen still importing b, h_2 or j_2 has to be checked, and once nothing else uses those types they may be removable.

A test should pin down that nothing changed for the user. Each picker should open with its title and the same items in the same order, with no cancel button, no drag and no right mark. Choosing an entry should dismiss the sheet, set the matching model field to the chosen text, and write both the amount and the choice into the right TextViews. The back button should still finish the activity, and the banner container should still get its ad.